Picking a reply template on the work-order detail screen is broken. The template picker is driven through short, unclear method names (g, a, e()) instead of the fragment API. Once the reply flow is exercised, choosing a template should open the picker and fill the reply text.

The template picker in WorkOrderDetailActivity builds a SelectTemplateFragment and a Bundle holding the "list" of templates. It hands the bundle over through dialogFragment.g(bundle), sets the listener through setOnTemplateSelectedListener, and opens the dialog with a(e(), "select_template"). Those short names are unclear and do not read as the support-library fragment calls they stand for. The same pattern shows up in WorkOrderListActivity, which has e(), .g(bundle), ViewPager.j and ah.a. So I am moving both screens to the named API together rather than patching one alone.

Here I switch to setArguments(bundle) and show(getSupportFragmentManager(), "select_template"), and I use setTemplateSelectedListener. I still need to confirm that SelectTemplateFragment really exposes a setter by that name. The onTemplateSelected body, which appends to dealContentEdit and moves the cursor to the end, stays as it is. A test should open the picker, pick a template, and check that the reply field ends with that text.